The generated fragment subclasses such as AtContactsFragment_ override lifecycle methods under the unclear names a and f instead of onCreate and onDestroyView. The wanted outcome is that they override and delegate to the standard lifecycle names, so that notifier setup and view teardown reliably run when the framework calls them.

Right now AtContactsFragment_ overrides a(Bundle) to swap in its own OnViewChangedNotifier, call injectViews, call super.a and then restore the previous notifier. It overrides f() to null rootView and then call super.f. The comment on a describes onCreate behaviour, but the method names don't match onCreate and onDestroyView. If the framework calls onCreate and onDestroyView, these overrides probably never run. Then injection would never register the fragment with its notifier, and rootView would never be released.

I'll rename both overrides to onCreate and onDestroyView and change the super calls to match. The body order stays as it is: replace the notifier, inject, super, restore. The sibling generated fragments have the same pattern, so they all need the same rename. That covers MarkMeFragment_, AttachmentFragment_, HeadFragment_, the rank fragments, SquareFragment_ and ProtectSetFragment_, plus others not listed here. The base classes must declare onCreate and onDestroyView, or @Override will fail, so I still need to check them. A test should confirm that onViewChanged fires after the view is set, and that rootView is null after onDestroyView.